RateDialog no longer builds because it still uses helper names that the rest of the UI code has moved away from. It imports Grid from the old app.layout package. It fetches GameAssets through ServiceLocator.getInjector(). It wraps its backgrounds with UiUtils.toBackground. The dialog needs to compile and behave as before, using the same conventions as the other dialogs, so the migration can be finished.

RateDialog still follows the old conventions. It imports Grid from app.layout. In buildUi it gets GameAssets through ServiceLocator.getInjector().getInstance. It wraps the "frame_bg1" drawable behind the star container, and the "btn_lv_up" drawable for the rate button's up state, with UiUtils.toBackground. The sibling dialogs (ChapterBadgeDialog, OrbUnlockDialog and OrbUpgradeDialog) are being moved to ServiceLocator.get() and UiUtils.wrapDrawable. Those dialogs used ServiceLocator.instance(), not getInjector(), so this file had its own odd spelling of the locator call. I'm aligning it with the same target and not adding yet another accessor.

The fix is mechanical. I point the Grid import at app.ui4.Grid, switch the locator call to get(), and replace both toBackground calls with wrapDrawable. Nothing else in buildUi should change: the drawable names, the padding and the listener wiring stay as they are. I still need to check three things before relying on this. The class must be used the same way wherever it lives now, and wrapDrawable has to return the same wrapper type, because the result goes to setBackground and TextButtonStyle.up. Other callers of getInjector or the old Grid package elsewhere in the project also need updating. There is no logic to unit-test here. Compiling the project and opening the rate dialog should confirm that the frame background and the button skin still render.